PrizeRarity builds its entries list through a helper and an EnumEntries type that have unclear names, not the standard Kotlin ones. Other enums in the app need the same fix. The enum should use the standard Kotlin enum-entries API so it reads clearly and stays consistent.

Right now PrizeRarity imports Q3.u_2 and k7.EnumEntries. It fills its static entries field by calling u_2.enumEntries(values()), and getEntries returns that cached field. The names u_2 and k7 are unclear, and they tie the enum to types outside the standard library. Many sibling enums have the same problem, among them MatchmakingUIPhase, ScreenSizeCategory, QueueStatus and the button and card variants. Some of them call a u_2.m variant, and some declare the field as k7.a_2. I want every one of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

For this file I only swap the two imports and the one call. The constant order, the field name entries and its generic type parameter, and the getEntries signature all stay the same apart from the package of EnumEntries. Callers that import k7.EnumEntries still need a look, because the return type's package changes. A test should check that getEntries lists the constants in declaration order, ending with Rare and then Legendary, and that repeated calls return the same instance.